The engine test checks the thinking status string but never checks that the board view picks up that analysis or can draw it. A bug in rendering the live analysis would go unnoticed. The test should confirm the view holds the current status and draws without error.

The engine test in EngineTest already reads the thinking status and splits it. It asserts eight fields, that the first number is below the second, and that field four equals the cell played. That covers the engine's output, but not what RenjuView does with it. The view keeps the status in the static field curstatus and draws the analysis from it. A mismatch between the two, or an exception while painting the overlay, would pass this test.

I want to extend the same test rather than write a new one, because the engine state is already set up at that point. First I assert that RenjuView.curstatus equals GlobalValue.thinkingStatus(). Then I call draw on RenjuView.id with a Canvas backed by an ARGB_8888 bitmap of RenjuView.width by RenjuView.height. This needs the android.graphics Bitmap and Canvas imports. It exercises the drawing path off-screen, and the test fails if the draw throws.